The Robolectric app tests, MineCreatorTest among them, don't settle the app's leftover work when a test ends. Background work from one test can then leak into the next and make results flaky or order-dependent. Each test should end in a settled state so every test starts clean.

Right now MineCreatorTest only has its test method. It starts the app, logs in with AppTestSupport.logIn, and works through the mine tab and the achievements screen. Nothing runs once the test is done. Whatever the activities left queued, such as pending looper tasks, server calls or timers, is probably still live when Robolectric moves on to the next test. The same gap exists across the other app test classes, like HomeTest, ShopTest, StartTest and the Exam* classes.

I'll give each class a JUnit @After method that calls a shared AppTestSupport.settle(). That keeps the cleanup logic in one place instead of copying it into every test body. A common base class or a rule would also work, but per-class @After matches how these tests already use AppTestSupport statically. settle() itself needs to exist in AppTestSupport, and what it drains still needs a look there. Running the suite in varied orders should show that no test depends on leftovers from an earlier one.